The POS response classes write and parse TLV tags as bare hex literals such as 0xDF8208, 0xDFEE58 and 0xDFEE29. Each class repeats the same values in both its encoder and its parser. Nothing shows what each tag means, and a typo in one copy would go unnoticed. Each tag should be referred to by a single named definition, shared across messages. The bytes on the wire must stay exactly the same.

In InfoQueryResponse, getDataBlock writes the message number under 0xDF8208 as 3 hex bytes. It writes the info query type under 0xDFEE58 as 1 byte when that value is not DEFAULT_INT, and the error code under 0xDFEE29 as 2 bytes when that value is not DEFAULT_INT. The parser's switch matches the same three literals. ConfigurationResponse, PaymentResponse, BankListResponse and PrintResponse repeat this pattern with overlapping tags. The plan is to name each tag once in a shared MessageFields holder and use those names everywhere. That is better than private constants in each class, because 0xDFEE29 and 0xDF8208 appear in nearly every message. I use names that say what the tag holds: MESSAGE_SEQUENCE_NO, INFO_QUERY_TYPE and INTERNAL_ERROR_CODE.

The constants appear as case labels, so they must be compile-time int constants. A getter or an enum would not compile in the switch. Probably every other message class should be converted the same way, so the tag values are not half-named. This is meant as a pure rename: lengths, DEFAULT_INT guards and hex/BCD encoding stay exactly as they are. A test should round-trip an InfoQueryResponse through getDataBlock and the parser, with and without the optional fields. It should also compare the bytes with a frame captured before the change, to prove the tag values are unchanged.